The resource download test only checks the store page the first time it opens. When a user leaves the store and opens it again from the same home screen, nothing confirms that the new resource card still lists the book's files, or that its "more" link still opens the resource list. A regression there could ship unnoticed, for example a card that comes back empty or a link that stops working once the page is rebuilt. Extend the test to cover the reopened store page so that this second visit is checked too.

Today `cardListsAndOpensFiles` builds the store page inline by passing `SeriesDetailTest.startMainScreen()` straight into `ChannelPageTest.openStorePage`. It then loops to find the resource card, checks its file list, taps the entries and reads back one worksheet. The home activity is never kept in a variable, so the test has no way to open the store a second time from the same main screen. That second visit is the path I want covered, because rebuilding the page is where a card most likely loses its data or its click handler.

First I keep the `webAppMianActivity` returned by `startMainScreen` in a local (the class name is odd, but that is the type the method returns) and pass it to `openStorePage`. At the end of the test I call `openStorePage(home)` again. Calling `startMainScreen` a second time would check a fresh home screen, not a return to the store from an existing one.

To find the card on the new page I write a small helper, `card(BookStoreActivity)`. It steps and scrolls `channel_page_list` to its last row and looks for a child whose holder is a `BannerResourceDownloadHolder`. It stops once that card's `rv_resource_download_list` adapter reports at least 2 items, or after 400 iterations. The wait matters because the rows and the card's list fill in asynchronously. If the adapter is missing or empty, the helper simply steps again. If no card appears, it fails with a clear message. I leave the existing inline loop in the first half alone, since it also does the tap and download checks, but the new half uses the helper.

On the reopened page the test should assert exactly 2 files in the card's list. It should then tap `tv_resource_download_more`, step, and assert that the next started activity is not null and is `ResourceDownloadActivity`. This reuses the existing `more` variable. No production code changes are needed.